MainActivity has two spots that are hard to read and easy to break. The max-frame-rate helper walks a raw iterator and casts each element. The activity-result handler checks against a bare magic number. Tidy both without changing behavior, so the code is type-checked and the request code's meaning is clear.

The helper that picks the highest frame rate walks `frameRates` with a raw `Iterator`. Each element is cast to `Number` and unwrapped with `doubleValue()`. That compiles with an unchecked warning and hides what the collection actually holds. I'm assuming the values are `Double`, which fits how the max is returned. If so, I can type the iterator as `Iterator<Double>`, let auto-unboxing feed `Math.max` and drop the casts. The empty case still returns null before anything is read. I should check where `frameRates` is declared, because a wider element type would make `Iterator<Double>` fail to compile.

In `onActivityResult`, the check `requestCode == 21065` only makes sense to someone who knows the picker elsewhere sends the same number. I'd rather compare against a constant on `PreviewPlayer` that both the launch site and this check can share. It needs to keep the value 21065 so existing behavior holds. The launch site should use it too, if it doesn't already. A test could check that the helper still returns the largest rate and null for an empty set, and that a result with the picker's request code still reaches the player.